When the change-language request gets no usable response, the language bottom sheet can crash or show a blank toast, because it reads the status and message from that missing response. Users should instead see a generic error message, and analytics should still record the failure.

In the success-status handling of the change-language call in ChooseLanguageBottomSheet, the outer else branch is probably reached when the response is null or empty. That branch still calls listResponse.getStatus() and listResponse.getMessage() for MixpanelEvents.trackError, and listResponse.getMessage() again for the Toast. If listResponse is null, this throws. If it is an empty object, the message is probably blank, so the user sees an empty toast and the tracked error has no useful detail. The inner branch, which handles a real response carrying a message, is fine and I leave it alone.

In this branch I will stop touching listResponse. I will pass a fixed status of false and the text "Empty response" to trackError. The toast will use R.string.something_wrong, which I assume already exists, so the user gets a localized message instead of server text that isn't there. I still need to confirm that trackError's status parameter is a boolean, matching what getStatus() returns today. A test should drive the empty-response path and check three things: nothing crashes, the toast text is the something_wrong string, and trackError receives false and "Empty response".